In the samplers and the Weka handler, the local variable that holds the ground-truth class looked up from a pixel value is named `sw`. The name tells a reader nothing about what it holds and looks like shorthand for "switch". It should get a descriptive name everywhere this lookup happens, so the pixel-labelling code is easier to follow. Behaviour must not change.

Every place that turns a raw ground-truth pixel value into a `GT` does it the same way: `GT.map.inverseBidiMap().get(...)`. In IsletsSampler that happens in the stream filter that keeps ISL and EXO indices, and in two loops where the result drives one switch that counts classes (incrementing nIsl, among others) and a second switch that adds ISL/EXO pixels to the set. RegularSampler's `incCounters` and WekaHandler do the same lookup, and WekaHandler writes `toInt()` into the class attribute. The result is always stored in `sw`, which reads as though it names the switch rather than the class value. I'm renaming it to `gtVal` in all of these places so the name says what the variable is: the ground-truth value.

I'm keeping this a pure rename. I could merge the two back-to-back switches in IsletsSampler or pull the repeated lookup into a helper, but doing that together with a rename would hide any change in behaviour, so it can come later. Every use of the variable has to change along with its declaration, including both switch statements in each loop, or the code won't compile. One edge case stays as it is: if the lookup returns null, the switch still throws. No new test is needed. The existing sampler and Weka tests should pass unchanged, which confirms the class counts and the instance labels are the same as before.